When downloading the listings fails, the listings screen breaks. Building the list and opening the filter menu both assume a downloaded list exists, even though it is null after a failed download. The user should instead see the network error message and an empty list, and the app should keep running.

Right now impostaAdapter always builds an AnnunciAdapter from globals.annunciFiltrati. After a failed download that field is probably null, so the adapter gets a null list. The filtriannuncio menu item has the same problem: it goes straight to filtroMotori and the other category dialogs, and those build their choices from the downloaded data. I'm putting the null check at these two entry points rather than inside the adapter or each filter dialog. That keeps the adapter's contract simple, and one guard covers every category case. In both places I'll show R.string.errorerete as a short Toast. impostaAdapter also sets the listView adapter to null so stale rows don't stay on screen. The menu branch still counts the item as handled, which matches how the other categories already behave.

AnnunciPrivatiFragment has the same two methods with the same weakness, so it gets the identical guard. A test should pin down three things: with annunciFiltrati null, impostaAdapter leaves no adapter on the list and raises no exception; tapping the filter item shows only the toast and returns true; and with a non-null list, behaviour is unchanged.